The multiple-attachment adapter names its fields misleadingly. The list is called `bitmapList`, but it holds `Attachments` whose content is Base64 text. The listener is called `activity`, though it is only a `ReplyItemListener`. Anyone reading or extending the adapter is pushed toward the wrong idea of what it holds and who it calls back. The names should describe what the fields really are, with behaviour unchanged.

The adapter takes a `List<Attachments>` and a `ReplyItemListener`, but stores them as `bitmapList` and `activity`. In `onBindViewHolder` it reads the content and file name for the position. It calls `Base64.decode` only to make malformed input throw during binding, and the decoded bytes are thrown away. It sets the file name on `attachmentFileName` and wires a click that passes the still-encoded string and the name to the listener. Nothing here is a bitmap, and nothing requires the listener to be an activity, so both names mislead. I'll rename the fields and the matching constructor parameters to `attachments` and `replyItemListener`, and update every use in `getItemCount`, binding, and the click handler.

This is a pure rename. The constructor's parameter types and order stay as they are, so callers don't change. I'm deliberately leaving the discarded `Base64.decode` call and the encoded-string handoff untouched, since changing them would alter behaviour and belongs in a separate change. The fields are package-private, so the remaining check is whether anything else in the package reaches `bitmapList` or `activity` directly; I'd search for that before finishing. A test would only need to confirm that the item count matches the list size and that a click passes the same Base64 string and file name as before.